The month calendar page builder refers to its layout, day cells, last week row, title and day backgrounds by bare integer resource ids and hides the last row with a bare 8. Those integers hold only until the resources are regenerated. After any layout or drawable edit they can point at the wrong view or at nothing, and the calendar breaks at runtime with no compile error. The page should reach the same views and drawables by name and behave exactly as today, so the calendar survives resource changes and the code can be read.

Right now CalendarPageBuilder holds a 42-entry dayViewIds array of raw integers. It calls findViewById with 2131230881 for the sixth week row and 2131231466 for the title. It sets 2131165330 and 2131165331 as the normal and highlighted day backgrounds, inflates 2131427658 in createView, and passes 8 to setVisibility. None of this is checked by the compiler. These values match the generated resource table only by coincidence of the current build, so any added id, reordered layout or new drawable can shift them silently. The failure would show up as a NullPointerException from findViewById or a ClassCastException to TextView or LinearLayout, or worse, as the wrong cell getting painted.

The fix is to replace every literal with its symbolic reference: R.id for the cells, the last row and the title, R.drawable for the two backgrounds, and R.layout for the inflated block. That needs an import of the app's R class, since the file doesn't have one yet. I'll use View.GONE instead of 8. View is already imported, because createView returns a View. I'm not going to look views up by name at runtime with getIdentifier. That trades one unchecked lookup for another and is slower. Symbolic constants give compile-time failure if a name is missing.

Ordering is the real risk. The comment on dayViewIds says reordering the ids moves day numbers to other views, and fillDayNumbers writes by array index. The literal sequence isn't monotonic. It runs 2131230838, 2131230849, 2131230860 and so on, then 2131230839 through 2131230848. That probably reflects names sorted as strings, so cal_day_1, cal_day_10 through cal_day_19, cal_day_2 and onward. Under that reading, each literal maps to the cell whose number matches its grid position, and the array can be written as cal_day_1 through cal_day_42 in plain numeric order. I still need to confirm each name against the layout XML before trusting it, especially the row-boundary cells and the last ones up to cal_day_42. A single swapped entry would shift a whole month.

The last-row logic keeps its conditions untouched. It hides the row when weekday is below 6, or when weekday is 6 with at most 30 days, or weekday 7 with at most 29 days. Only the id and the visibility constant change. Likewise highlightSelectedDays still resets every cell to the normal background before applying the highlight and white text. The order of showTitle, fillDayNumbers and highlightSelectedDays in createView stays as it is, because the highlight reads text that the fill step wrote.

The same literals appear in other places that need the same treatment. WeightCalendarBuilder has an identical id table and the same row, background and layout references. MonthCalendarView still passes 8 and a raw highlight drawable. RecordAdapter has raw color, layout, menu and menu-item ids, and bare uiMode values. Those should move at the same time so both builders resolve to the same names. The resource names themselves have to exist in the layout and drawable XML, and I still need to check them there.

A test should inflate a month page for several known months. It should pin down that day 1 lands in the cell the weekday predicts and that the last day is in the expected cell. It should check that the sixth row is hidden exactly when the stated weekday and day-count rules say so, including weekday 6 with 31 days, which keeps it visible. It should confirm that only the requested days get the highlight background, and that the title reads year年month月 without zero padding.